In WaterfallDetailActivity, the code that gathers saved tids allocates an empty ArrayList and then immediately overwrites it with the result of tableListId(). This happens in two places. The wasted allocation and the two-step assignment make the code harder to read. The cleanup should leave behaviour exactly as it is.

Two places load row ids from tidDaoImpl.tableListId(): the block that clears and refills listTid when find() is non-empty, and deleteOne. Both first declare strId as a new ArrayList<Integer> and then reassign it on the next line. The first list is never used, so it is only noise and an unneeded allocation. I'll declare strId directly from tableListId() in both places. The loops that call get(strId.get(i)).getTid() stay as they are. The same redundant-initializer pattern is being removed from other classes in this pass, so this keeps the file consistent with them.

Edge case: if tableListId() ever returns null, the old code would already have thrown at strId.size(), so nothing gets worse. Nulls are probably not possible here, but the DAO is worth a look. ArrayList probably remains in use through listTid in deleteOne, so its import stays. A test should check that deleteOne and the listTid refill give the same tids before and after.